When a player joins or quits, their friends get notified. If another player is online but has no loaded friend data, that player is not skipped, and the notification loop breaks with an error. Every loaded friend should still get the join and leave messages, and no error should occur.

In PlayerController, addPlayer and removePlayer go through every online player other than the one joining or quitting. For each, they call hasFriend and then getPlayerFile(toPlayer).isNotify(). Neither call checks that toPlayer has an entry in plugin.users. A player can be online without being loaded, for example after their entry has been dropped. The lookup then probably fails and the server logs an "Error while handling" message. The friends who come later in the loop may never be told.

I'll add an isPlayerIn(toPlayer) check before hasFriend in both loops and update the two doc comments to say "loaded". An unloaded player has no friend list or notify setting to read, so skipping them is right. Loading them on demand would have side effects, such as creating SQL rows.

The test needs three players. Al and Bo are friends and Cy is online, then Cy's entry is taken out of Main.get().users. After Al quits and rejoins, Bo should get both messages and the output should contain no "Error while handling".